When an ad's didAppear arrives before its web view finishes loading, the ad's script gets the visible notification before adWasLoaded. Ads that appear after loading get them the other way round. Ad scripts should always see adWasLoaded first, whatever the timing, so they initialise before being told they are visible.

In the load-finished path, the current code sets mWebViewLoaded to true and then replays a pending didAppear if mPendingDidAppearEvent is set. Only after that does it evaluate richie.sdk.adWasLoaded with the device capabilities. Because didAppear evaluates the visibility script once the view is loaded, the early-appear case sends "visible" to the ad before "loaded". The existing comment even states this order. An ad that appears after loading sees loaded, then visible, so the same ad behaves differently depending on timing.

My fix is to evaluate adWasLoaded right after setting mWebViewLoaded and before the pending-appear check, then update the comment. I keep the flag assignment first, because didAppear still depends on it. I considered deferring visibility some other way, but reordering is enough. A test should pin down that, with a pending appear, the adWasLoaded script is evaluated before the visibility script, and that without one only adWasLoaded runs. The mListener callback after this block is not affected by the reorder.